When the calculator opens on an existing amount such as 1234567.89, the display shows a rounded value instead of every digit the user entered. Pressing delete then does not reliably remove just the last character. The calculator should show the amount exactly, remove one character per delete, and return the edited amount when confirmed.

The display is filled from `displayValue.toString()`, and `displayValue` is a float cast from the double `initialValue`. So 1234567.89 loses its last digits at float precision, and large values can switch to exponent notation. I will build the text from `BigDecimal.valueOf(initialValue).toPlainString()`. That keeps double precision, avoids exponents, and still shows 1.0 as "1.0", so the comment stays mostly true. Using `Double.toString` would fall back to exponents, so I avoid it. I leave the float `displayValue` alone for now. Other code that reads it probably still needs a look.

The delete handler edits `expression`, which probably does not yet match what is on the display when the dialog first opens. Before deleting, when `freshInput` is false, I will copy the display text into `expression`. A test should open the calculator on 1234567.89, check the exact display text, and delete once with the cursor at the end to get "1234567.8". It should then confirm and check that the amount field receives "1234567.8".